The base module's Java package is being renamed from chat.kuaixunhulian.base to chat.valronex.base, matching the com.valronex naming that the app code already uses. This file still imports R, adapters, beans, models and widgets under the old package, so it will not compile once the base module moves. It needs to follow the rename.

Right now this file pulls R, BaseSelectHeadAdapter, SelectHeadAdapter, ContactSortBean, BaseContactModel, BaseFriendModel, BaseGroupModel and SelectHeadRecyclerView from chat.kuaixunhulian.base. It already imports SelectContactDialogFragment and SelectConversationFragment from com.valronex.chat.fragment, so the app side is on the new naming and the base imports are what is left over. The base classes are being moved to chat.valronex.base. BaseSelectActivity and BaseSelectContactDialogFragment, for example, now declare that package, so every old import here goes unresolved.

I could leave a shim under the old package, but that would mean keeping two copies of the classes. Rewriting the imports is simpler and changes no behaviour. Each import keeps the same class and subpackage and only the root changes. BaseFriendModel and BaseGroupModel have to exist under chat.valronex.base.mvp.model too, and I still need to confirm that. The R import matters most: it depends on the base module's manifest package or namespace changing in step. The real test is a clean build, with no chat.kuaixunhulian references left anywhere in the project.